The month-picking helper in the commission settlement activity test works out the wheel's target scroll offset twice, reading the private "itemHeight" field by reflection each time. It should compute the offset once and reuse it, so the helper is easier to read and the scroll and its check always agree.

Right now pickMonth idles the main looper, then scrolls the wheel to row times itemHeight. It reads that field through ReflectionHelpers.getField and casts it to int. Then it asserts getScrollY equals the same expression, which it rebuilds with a second reflective read. Only after that does it dispatch an ACTION_UP and idle again. The repeated expression is noisy. It also leaves room for the two uses to drift apart if someone edits one and not the other. The whole point of the assertion is to confirm the scroll landed exactly where requested.

I'll hoist the product into a local y and use it for both scrollTo and assertEquals. I considered caching only itemHeight, but what both calls share is the full offset, so that is what to name. Behavior stays the same: row 0, 1, 2 map to the same offsets and the touch sequence is untouched. No other code needs changing, and the existing tests that call pickMonth keep covering it.